Reporting a live stream from the herald-of-live screen sends the wrong reporter id. It takes the viewer's id from the screen's `mUser` instead of the signed-in account. The report should name the person who is actually logged in, so moderation sees who filed it.

In HeraldOfLiveActivity, the report call builds an NBReportLive from `mUser.user`, `mHerald.uid` and `mHerald.room`. The host's uid and room rightly come from `mHerald`. The reporter, though, is taken from `mUser`, which is whatever user object this screen was handed. That need not be the account that is signed in, so reports can be filed under someone else's id, or can probably fail if `mUser` was never set. The signed-in account is already held in `KinkApplication.ACCOUNT`, so I read `KinkApplication.ACCOUNT.user` there and import KinkApplication.

I leave the existing log of `mHerald`, the main-thread observe and the response handling as they are. Reworking how `mUser` is passed in would touch every caller for no gain. `ACCOUNT` could in principle be unset when no one is logged in, which still needs a look. A test should open the screen while logged in, report, and check that the server gets the logged-in uid together with the host's uid and room.